The face 3D surface calls its render object and render manager through single-letter methods: i, n, h, k, g and j. Nobody can tell from the call site what each one does, which makes the draw, texture, init and teardown paths hard to review or debug. The wanted outcome is call sites that read by purpose: checking whether the render is loaded, rendering a frame, getting the texture, initialising, loading and releasing. Behaviour, including return codes and the order of teardown, must stay exactly as it is.

Today onDrawSurface records the rendering timestamp. It returns 2 without drawing when mGdxRenderManager is null or mGdxRender.i() is false, and otherwise calls n(true, null) on the manager and returns 0. getTextureID returns mGdxRender.h(), or 0 when there is no render. During setup, k(...) on the manager with the EGL context, size and listener returning below zero makes the code release and null the manager so a later call can retry. Only after that is an RDGdxRender built and g(...) called with the manager, config and message callback. releaseGLResource calls j() on the render before the manager is dealt with.

The render types are moving to descriptive method names: isLoaded, render, getStyleId, init, load and release. This class has to follow. I rename the calls in place rather than keep the old letters as aliases on those types. Two names for each operation would leave the confusion in place. Only the method names change here; every condition, return code, argument and the order of calls stay as they are.

One thing needs a closer look. getTextureID now returns getStyleId(), so the name suggests a style rather than a texture. I keep the value exactly as h() gave it, but I should check that it really is the GL texture id the callers expect. Any other callers of the old letter names elsewhere in the project probably need the same sweep. Tests should pin down four things: onDrawSurface returns 2 with no manager or an unloaded render and 0 after drawing, a negative init result drops the manager, getTextureID returns 0 without a render, and the render is released before the manager.